When a boxed Byte[] is handed to ByteGeometryFormat, its read dispatch converts it to a primitive byte array with its own copying loop. That boilerplate should give way to a standard library conversion, so the method stays short and readable, with unchanged behaviour.

Today, when the generic read receives an object that is a Byte[], it allocates a byte[] of the same length, copies element by element with implicit unboxing, and passes the result to read(byte[]). The logic is correct but is hand-rolled code for a problem commons-lang already solves. ArrayUtils.toPrimitive(Byte[]) does the same copy, and the other branches of the dispatch are one-liners, so this one can match them. The alternative of moving the loop into a private helper would still leave us maintaining our own copy code.

The semantics should stay the same. The instanceof check rules out a null array, so the library's null-in, null-out handling never applies. A null element inside the array throws a NullPointerException on unboxing in the current loop, and toPrimitive should behave the same way. An empty array gives an empty byte[]. I still need to confirm commons-lang 2.x (org.apache.commons.lang) is a declared dependency and not only a transitive one. A test should read a Byte[] and the matching byte[] and check that both give equal geometries.